ContextHolder takes its own ContextListener type, so code already written against the AndroidX context-aware listener can't register with it without an adapter. The holder should accept the standard AndroidX context-available listener so both sides share one callback type.

ContextHolder keeps a CopyOnWriteArraySet of ContextListener. addListener null-checks the listener and reads the volatile context once, so the listener gets the same value that was checked for null. When the context is set, the holder iterates a snapshot of the set and calls onContextAvailable on each entry. The AndroidX OnContextAvailableListener has a method with that same name. So the in-house interface probably duplicates it, and callers that hold the AndroidX type need glue to register here.

I could make ContextListener extend the AndroidX interface, but that keeps two names for one idea. Instead I'm switching the set's element type, the addListener parameter and the iterator type to OnContextAvailableListener. The null check, the single volatile read and the snapshot iteration stay as they are. Every call site that builds a ContextListener still needs a look and must move to the AndroidX type. ContextListener can probably be deleted after that. A test should check two things: a listener added after the context is set still gets that context, and a listener added during notification is not called in the same pass.